The event bus's event class is called `Event2`, and its private type field is `eventType2`. The "2" suffix is unclear and leaks into every publisher, subscriber signature, and the React Native bridge. Rename it to plain `Event` everywhere, with identical behaviour, so the API reads naturally: `EventBus.instance.publish(Event(payload, source))`.

The React Native bridge imports `eventbus.Event2`. In its publish path it builds `Event2(data, source, eventType)` from the readable map. It also implements `ReactNativeRegistry.IEventRouter.routeEvent(subscriptionID, event: Event2<*>)`, reading `getEventType()` and `source`. This is a pure rename, so I keep the constructor shape (value, source, optional eventType) and the annotation lookup unchanged.

Inside the class, the private `eventType2` becomes `eventType`. The constructor parameter of the same name shadows it in the initializer, so Kotlin resolves the initializer `eventType ?: ...` to the parameter, and that still works. The null-value check still throws at construction.

Everything that names the class has to move together: the `EventBus.publish` and `EventDispatcher.post` signatures, StartupTracker, StorageEvents, the EventBusType KDoc, and the tests. The `IEventRouter` interface declaration and any other implementers probably also reference `Event2` and need a look. Existing EventBusTest cases, retargeted to `Event`, should still pass unchanged. That includes the `media.Clip` annotation type name and the source filtering.